The character panel has several display and resource bugs. The daily, weekly and monthly frag bars usually show empty, even when the player has frags. The task progress bar shows the wrong fill. A failed charging toggle request disappears without a trace. Every time the panel builds its bars, it also leaks GPU textures and pixmaps. The bars should show real counts against their limits. A failed toggle request should at least leave an error in the log, the way other screens now do. Rebuilding the panel must not use up more native memory each time.

On each refresh, the frag bars call setValue first and setRange second. The bars start with a maximum of 0, and a ProgressBar clamps its value to its current range, so the value is probably clamped to 0 before the real limit from dayFragLimit, weekFragLimit or monthFragLimit arrives. This only works while the old range happens to contain the new value, which is almost never true on first display. The task status bar has the same ordering, plus a second problem: it passes progress.getProgress(), which is a percent, into a range of 0 to type.tierThreshold. The label beside it already talks in kill counts, so the bar should use getKilled() with the range set first. I prefer reordering the calls over rescaling the bar to 0..100 as the quest menu does, because the frag limits and tier thresholds are real counts. Keeping counts also matches the text the player reads.

Both bar-building methods fill a white pixmap, wrap it in a new Texture, and call skin.add("white", ...). Skin.add replaces the entry under that name without disposing the texture it held, and the pixmap is never disposed either. Each rebuild therefore leaks one native pixmap and one GPU texture. Before adding, I will dispose any existing "white" Texture in the skin, and I will dispose the pixmap once the texture has been uploaded. One edge case needs a check: if any live drawable still points at the old "white" texture when it is disposed, it would draw garbage. I need to confirm that only the bar styles being rebuilt at that moment use it.

The charging toggle's confirm handler has an empty catch around the send of ChargingTogglePacket. It should call AppContext.game.logError("Request failed", String.valueOf(e)), the same call the mission, task, market and offline-training listeners are getting. The button still keeps its old colour on failure, and the comment has to say so.

For tests, I want a headless refresh where the player has nonzero fragsToday, fragsWeek and fragsMonth, checking that each bar's value equals the count and its max equals the limit. A task with some kills should show getKilled() against tierThreshold, not the percent. A send that throws should produce a logged error and leave the button colour unchanged. Building the panel twice should leave exactly one undisposed "white" texture.